The invoice screen in the prevention submission flow refers to its strings and its top-bar icon by raw numeric resource IDs such as 2132018613 and 2131231223. Nobody can tell from the code which title, label or icon each number means. The numbers also break silently whenever resource IDs are renumbered, for example after resources are added or the build changes. The screen should refer to its resources through the app's generated resource class, so a reader can follow each reference and the compiler checks it. The same cleanup is happening across other screens in the app.

The invoice screen builds three pieces of text by switching on the screen state: the top-bar title, the treatment-date label, and the headline. For the first three cases it calls StringResolver.stringResource with a compose group key and a hard-coded integer resource ID. The None case returns an empty title with no lookup. The headline switch handles only Vaccination and HealthCheckup and throws via ComposeErrorFactory otherwise. TopBarScreens.TopBarScreen also gets the top-bar icon as the literal 2131231223. These integers are tied to one particular resource table, so any change to the resources can point them at the wrong entry without any compile error.

The fix is to import de.ixvorix.kranken.app.R and replace each literal with its named field. I map by value: 2132018613, 2132018453 and 2132018535 become top_bar_title_05b5, top_bar_title_0515 and top_bar_title_0567. 2132018610, 2132018450 and 2132018534 become the three treatment_date_text entries. The drawable becomes R.drawable.invoice_screen_kt_01f7. The headline reuses two of the title IDs (Vaccination uses 2132018453 and HealthCheckup uses 2132018535), so it must point at the same two title fields, not new ones. That keeps the existing behaviour where the headline matches the top-bar title.

I could pull these into local constants or a lookup map keyed by state, but that would be a new layer of indirection and would drift from the pattern the rest of the app is moving to. The other files in this cleanup, such as PhotoPdfSheetKt, ContactDataInputScreenKt and TrackingInfoScreenKt, make the same swap in place. PhotoPdfSheetKt uses the same three title IDs for its sheet title, so both files should resolve to identical R fields. The group keys passed to the resolver (1371010340 and the others) are compose bookkeeping, not resource IDs, and stay untouched. The control flow also stays as it is: the None branches with composerImpl.K, the switchMap lookup on screenState.ordinal(), and the default throw in the headline switch.

The main risk is a wrong mapping, where two similar literals get swapped. Each replacement should be checked against the generated R so that the field's value equals the old number in the current build. The names with hex suffixes are awkward, but they are what R provides. Renaming the resources themselves would touch XML and every caller, which is outside this change.

For testing, a UI test should render the screen for the Prevention, Vaccination and HealthCheckup states. It should assert the expected top-bar title and treatment-date label for each. It should also check that Vaccination and HealthCheckup show a headline equal to their title, that None shows an empty title, and that the top bar shows the expected icon. A compile against the current resources confirms every referenced field exists.